The create/edit event screen no longer compiles against the rest of the app. Many of its calls on the dialog builder, action bar, subscription holder and text-change helper are unclear single-letter methods that do not match those libraries' named APIs. Some imports point at packages where the contact model helpers no longer live. The activity also still implements a presenter/view contract whose method names have since changed. The screen should build and behave as before: create a new contact's events, edit an existing one, pick from the phonebook, set or clear a photo, save, and then refresh the widgets and the main list.

Right now the activity is full of calls whose meaning is unclear. The progress dialog is built with `.b(please_wait)`, `.a(false)`, `.b(false)` and `.b()`. The action bar gets `a(true)` and `b(ic_close)`. The name watcher comes from `com.e.a.c.a_2.b(autoPersonName)` and is filtered with `.b { }`. `onDestroy` calls `mSubscription.a()` and `c()`. The comments and surrounding context show what each was meant to do. The dialog is a non-cancelable indeterminate progress dialog. The action bar shows a close icon as the up indicator. The watcher is a text-changes stream on the name field, filtered so only the first user edit sets `hasEditedName`. The teardown clears and unsubscribes the composite. I'll write each one as the real named call: `content`, `progress`, `cancelable`, `canceledOnTouchOutside`, `build`, `items`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `RxTextView.textChanges`, `filter`, `add`, `clear`, `unsubscribe`. I keep the existing behaviour exactly, including the argument values.

The second problem is the contract. The view interface has moved on, so the activity has to follow it. The dialog property is now `dialog`, not `progressBar`. `onPersonsFound` becomes `showPersons`, `onPersonSelected` becomes `showPerson`, and `onSaveComplete` becomes `close`. On the presenter side, construction goes through `NewEventPresenter`. `onNewEvent`, `loadContact`, `onContactSelected` and `saveContact` become `loadPersons`, `onPersonSelected`, `loadContactFromUri` and `saveEvent`. `showError` is no longer a contract member. The contract now declares `onRangeChanged(newStart, newEnd)`, so I implement it by delegating to `showError`, which stays a plain function. The permission helpers become `requestStoragePermission` and `requestContactsPermission`. That should probably line up with the regenerated permission-dispatcher methods, which still needs a look. The autocomplete adapter type changes from `AutoCompleteAdapter` to `ContactAdapter` in both `showPersons` and `getAdapter`. Otherwise the cast in `getAdapter` would fail.

Several small API moves come along with this. `getTrimmedText()` turns into the `trimmedText` extension property, used both when reading the name and when placing the cursor after `setText`. The `hasEvents`, `hasEmails`, `hasPhones` and `clearContacts` helpers live in `model2` now, not `data.model2`. On save completion I call `AlfredAppWidgetProvider.update` and assign `SettingsStore.shouldUpdateList = true` instead of calling the old setter. I also add a top-level `KEY_CONTACT_ID` constant so callers can share the extra's name rather than repeat the literal.

One behavioural detail is the phonebook result. Today a non-null intent is enough to call the presenter with `data.data`, and that may itself be null. `loadContactFromUri` takes a non-null Uri, so I check `data?.data != null` first. An intent that carries no Uri then falls into the same `err_phone_contact` error branch as a missing intent, instead of passing null onward.

The rest stays as it is. Types 2002 and 3003 still mean create, and a missing extra still defaults to 2002. Any other type loads the contact by id for editing. A photo tag of 1 still shows the remove/choose dialog, where item 0 clears the photo and any other item asks for storage access. Saving is still gated on `validateInput`.

Other files move with this. The presenter and contract, the adapter, the form controller and the settings and widget helpers all have to expose the names used here, and I'll check each against the project. A test should cover the following. In create mode, the title is set to the new-event string and persons are loaded. In edit mode, `onPersonSelected` is called with the id. A phonebook result with an intent but no Uri shows the error and does not reach the presenter. Text changes during initialization do not flip `hasEditedName`, but the first real edit afterwards does. `close` sets `RESULT_OK` and finishes.